When the Store and Forward PDF report cannot be written (for example, the reports folder cannot be created on external storage), the app still toasts "Report generated for Stored data in …" with a path to a file that does not exist. Users should instead be told plainly that the report could not be generated.

Right now StoreAndForwardReport sets fName before its try block, so that onPostExecute can always build a path. Any exception during writing is caught and its stack trace printed. But onPostExecute ignores the result and always shows "Report generated for Stored data in " plus fName. A failure therefore looks like success. The fix I want is for the background work to return fName only after document.close() succeeds. On any failure it should fall through and return nothing. onPostExecute then branches on whether result is null and shows "Report for Stored data could not be generated" when it is. Tying the message to the returned result is cleaner than adding a separate failure flag. It also lets fName keep being set early without the message pretending the file exists. The class comment needs updating to mention the failure message as well.

For the test, I make the folder impossible to create by putting a plain file at iCelsius/StoreForward. That should make any mkdirs of StoreForward/Reports fail. I store two readings on a dual WifiSensor, launch the app, and wait for a toast starting with "Report". Then I assert that its exact text is the failure message. That pins down both that no path is claimed and that some toast still appears.